The file helpers hide failures and corrupt data. A failed write still returns a file, a failed read returns partial text and leaves the reader open, and the random-access writer mangles non-ASCII text and leaves stale bytes behind. Callers need to be able to tell that an operation failed, and written content must be exact.

Right now, when the output stream fails, the write helper prints the stack trace and still returns `file`, so callers assume the write worked. The reader catches only `FileNotFoundException` on the outside. An `IOException` during reading is swallowed, the partly built `s` is returned, and `br` is never closed. In the `RandomAccessFile` path, `writeBytes` keeps only the low byte of each char, which breaks Chinese text. It also never truncates, so a shorter text leaves old bytes at the end. The `IOException` is also swallowed there.

My fix is to null `file` in the write catch and return null from the read on any failure. I close `br` in a finally block, and widen the outer catch to `IOException` so an error from `close()` is also handled; `FileNotFoundException` is a subclass, so its import goes away. For the random-access write I call `setLength(0)`, write the UTF-8 bytes, and rethrow. That method probably needs to declare `throws IOException`, and its callers need a look. Tests should cover that multibyte text round-trips exactly, that overwriting with shorter text leaves no old tail, and that failures give null or an exception.